The revoke end screens (sign and auth) get their error text from a separate RevokeMessageUtil class in its own message package, apart from the shared JPKI utility that the rest of the app uses. The revoke message lookup should move into the shared utility in the jpki.util package so both revoke screens use it. That move must not change which class the intent command loader reaches for its signing and verification calls: every card sign, digest sign, auth sign and verify path should keep running exactly as it does today, and the revoke screens should keep showing the same text for each code.

Right now IntentCmdLoader calls JpkiUtil by its simple name. It uses authSign with mechanism code 32780 in the MKPF task, and it dispatches on cmdType through signWithMechanism, signByDigest, authSign and authSignByDigest, and then through verify and verifyByDigest. Which class those simple-name calls resolve to depends on the loader's imports and package. The two revoke end activities import message.RevokeMessageUtil and call getRevokeMessage(resultCode) when they switch to the error title.

I want the revoke message lookup to live in jpki.util.JpkiUtil. Then both RevokeSignEndActivity and RevokeAuthEndActivity call one shared utility and drop the message.RevokeMessageUtil import. The catch is the name JpkiUtil. Depending on what else is visible under that name in the loader's scope, the simple name could be ambiguous or could bind to the wrong class as the code moves around. I still need to check the loader's imports and package to see exactly what the simple name binds to today.

One way out is to rename a class, and another is to play with imports. Both are more invasive. I'll fully qualify every call in the loader as jpki.util.JpkiUtil instead. It is explicit and local, and it leaves the name-resolution question nothing to decide. The revoke activities call the new lookup by its qualified name in the same way, so all of these call sites read alike.

Nothing else in the loader should move. The mechanism code 32780 stays, and so does the comment that ties it to alg_id 1 in algCodeMap. The algCodeMap lookup, the cmdType constants and the JpkiException codes thrown for unknown command types stay too, along with the getPubKey logging around verification. For the revoke screens, the new lookup has to return the same text as getRevokeMessage for every code that reaches the error branch. That means the codes other than 200 in the auth screen and the codes that reach the error title in the sign screen. I should carry the mapping over unchanged, including whatever it returns for an unknown code. Once nothing references RevokeMessageUtil, it can probably be deleted, but I'll search for other callers first.

Tests should pin down that each cmdType branch (16785411, 16785412, 16781315, 16781316, 16785414 and the plain verify path) still reaches the intended signing or verification function with the right algorithm and payload key ("message" or "hash"). They should also check that the MKPF path still signs with 32780. For the revoke screens, a table-driven test should compare the old and new message output across the known result codes, plus one unknown code, so that any drift in the moved mapping shows up.